In the competition screen, the question button and the four answer buttons set their auto-size text configuration using a bare integer for the size unit, and a comment has to explain that it means scale-independent pixels. That is fragile and easy to misread. The unit should be expressed through the platform's named constant, so the intent is clear from the call itself. Behaviour must stay the same: text shrinks uniformly from 30 sp to 1 sp in steps of 1.

In fitTextInButtons, each of btQuiz, btFirstAnswer, btSecondAnswer, btThirdAnswer and btForthAnswer calls setAutoSizeTextTypeUniformWithConfiguration with min 1, max 30, step 1 and a literal 2 as the unit. The comment above the calls says that 2 is TypedValue.COMPLEX_UNIT_SP. It is correct, but the meaning depends on a comment that can drift from the code. Anyone changing the unit has to know the integer table in TypedValue by heart.

The fix is to import android.util.TypedValue and pass TypedValue.COMPLEX_UNIT_SP directly. COMPLEX_UNIT_SP is defined as 2, so runtime behaviour is identical. The comment then shrinks to a plain statement of the range in sp. I thought about pulling the repeated arguments into shared local constants, or looping over the five buttons. The task is only about readability of the unit, though, and five parallel calls with the same literal range are already clear. So I keep the structure and the surrounding try/catch unchanged and leave those refactors for another time.

There are no edge cases beyond confirming the constant's value, which is fixed by the platform API. No other code needs to change unless other places pass a numeric unit, which is probably worth a quick search. A test could check that each button reports an auto-size range of 1 to 30 in sp-scaled pixels with uniform type, but this is a pure readability change with no behavioural difference.